The news list screen crashes when a refresh or load-more request finishes after the user has already left it. This happens on failure, and also when the server answers that the account is logged in elsewhere. The late callback should still tell the user what happened and still broadcast the re-login event, but the app must not crash. Sibling fragments have the same problem.

In NewsSubclassFragment the OkHttp callbacks reach back into the fragment through getActivity(). onError toasts with getActivity(). On code "100", onResponse toasts with getActivity(), posts a MessageDataEvent("100") and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. The finish() call then throws a NullPointerException. The toast utility probably fails on a null context too, though I still need to check how ToastUtils.toastL and toastS handle it. The network call outlives the screen, so any slow response after the user swipes away or backs out can hit this.

For the toasts I'll use the application context from App.getInstance(). The message should still reach the user even when the fragment is gone, so skipping the toast isn't right. I'll keep the EventBus post unconditional, because other screens rely on it to react to the forced logout. Only finish() gets a null check, since with no host activity there's nothing to close. The swipeToLoadLayout reset is already null-guarded. The list-updating branch still touches the adapter, and I need to check whether that is harmless after detach. CoureCommentFragment gets the same treatment, and CoureCatalogFragment the same except that its toasts use mContext. A test should deliver both an error and a "100" response to a detached fragment and confirm there's no crash, that the event is still posted, and that the toast still appears.